Database-existence checks in the browser's migration code depend on a shared helper in the BrowserUtils2 utility class. That needless dependency keeps the class hard to trim or remove. The checks should stand alone, behave the same, and never create an empty database by accident.

In BrowserDbHelper, migrateSearchHistory asks BrowserUtils2.isDatabaseExists whether the legacy search database is present before opening it. LegacyDataMigrator uses the same helper in several places. The comment there explains why the check matters: opening through getReadableDatabase would otherwise create an empty database. The helper is probably a thin wrapper around the file check, but I still need to confirm that it does nothing more, such as also checking for a journal file, before I can rely on matching behaviour.

My plan is to call context.getDatabasePath(name).exists() directly at each call site and drop the BrowserUtils2 import. That is simpler than moving the helper into some other utility class, because the framework call already expresses the intent. The logging and the early return when the legacy database is missing stay the same. Any other callers of isDatabaseExists need to be found and converted the same way. A test should check that a missing legacy database returns early without creating a file, and that an existing one is migrated.